The clock-in fragment relies on bare magic numbers: raw -1 and -2 for the scan image's layout width and height, and a literal 3 to test whether its tab is the active one. This is hard to read and fragile if tab order changes. Use the named meanings instead, with behaviour unchanged.

In FragmentClockIn the scan-image animation builds a RelativeLayout.LayoutParams from -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so spelling them out as the LayoutParams constants changes nothing at runtime and makes the intent obvious. The resume path checks BeaFragmentActivity.current==3 before calling MobclickAgent.onPageStart and possibly reloading clock data. The comment above it admits that index 3 is this fragment's tab. I want to compare against a named tab index on BeaFragmentActivity, ClockPage. The activity probably needs to declare it as 3 if it doesn't already, and I still need to check that the tab switching code assigns current from the same constants.

The same cleanup applies in FragmentUser, where the onActivityResult cases become PHOTOHRAPH and PHOTOZOOM. I keep the existing misspelling so nothing else breaks. A test should confirm that the clock tab still triggers onPageStart only when it is current and isStart is false, and that the scan line still fills the width.